Across the test sources, the import blocks mix single-class imports, wildcard imports and stray blank lines. That makes the headers noisy and leaves them needing edits every time a test touches another class. The wanted outcome is one consistent, compact package-wildcard import style throughout.

Right now ExampleStart imports seven single classes: TheNorthWildHuntMod, Registry, BuiltInRegistries, DefaultAttributes, ItemStack, StandInLoader and CuriosCapability, with blank lines grouping them. Sibling test classes such as ModSetupTest and ServerTickTest already mix package wildcards like java.util.* and geckolib.renderer.* with single-class imports. So the style is inconsistent, and every newly used class means editing the header. I want each import to become its package wildcard, in the same order with no blank separators. I'm doing that rather than tidying the single-class lists, because wildcards are what the existing wildcard lines already point toward.

The main risk is ambiguity. Two wildcard packages that both export a simple name the class uses would fail to compile. net.minecraft.core.* sits next to net.minecraft.core.registries.*, for example, and java.util.* appears elsewhere. I need to check each simple name still resolves to a single type. The same conversion goes into TestWorld and the other test classes, and static imports stay as they are. Compiling and running the existing tests unchanged is the check.